The compiled JSP classes for the console pages, starting with the service-class creation step, check the return value of each tag's doStartTag() against a bare literal 0. Someone reading the code has to remember, or rely on a nearby comment, that 0 means "skip the body". We want every one of these checks to read as what it means, the tag's skip-body result from the JSP tag API, so the control flow can be understood at a glance. Page behaviour must not change at all. The same cleanup is being applied to the other compiled page classes at the same time.

In this class, every tag invocation follows the same pattern. A handler is configured, doStartTag() is called, its int result goes into a local such as _jspx_eval_logic_iterate_0 or _jspx_eval_tiles_insert_3, and the body runs only if that value is not 0. This covers the two logic:iterate loops over the attribute list and the many tiles:insert blocks that pick a layout page: customLayout, textFieldLayout, textAreaLayout, checkBoxLayout, passwordLayout, dynamicSelectionLayout, radioButtonLayout, submitLayoutWithOnChange, goalValueTextFieldLayout, and the jsp-type insert whose page comes from getUnits(). The only hint about what 0 means is a comment above the first iterate that calls it SKIP_BODY.

Nothing is broken at runtime. The problem is readability and consistency. A bare 0 says nothing about intent, and someone editing one of these blocks could easily confuse it with the neighbouring check against 1. Naming the constant, javax.servlet.jsp.tagext.Tag.SKIP_BODY, turns each guard into something that can be read without the comment. Tag.SKIP_BODY is a compile-time constant equal to 0, so the comparison is the same value and the bytecode should be identical.

I will use the fully qualified name instead of adding an import. I'm not confident the import list already has Tag, and the qualified form keeps each change local to the guard line. It is also what the companion change in _InstallUnmanagedWizDeploy and _multiFilterLayout does. Files that already import Tag, such as _ruleActionLayout and _appCollectionTableLayout, use the short form there. Either way the meaning is the same.

I am deliberately leaving the inner checks against 1 alone. That value is EVAL_BODY_INCLUDE, and those checks decide whether to call pageContext.pushBody() and set the body content. I also leave the do/while loops alone, along with doAfterBody and the popBody after each loop, and the doEndTag handling. Changing any of that would widen the scope past "name the skip constant". Here the 1 is compared against the iterate result, which is a different question from whether the body runs at all. Mixing the two edits would make review harder. The comment above the first iterate still explains 0 and 1. With the named constant it becomes a little redundant but not wrong, so I keep it.

The edge cases are exactly the ones the old code covered. When the iterate result is SKIP_BODY, meaning an empty attribute list, no rows are written. When a tiles insert returns SKIP_BODY, none of its put tags run, and doEndTag still renders the included page. A return of 1 still writes directly to the page, and any other non-zero value still buffers the body. No comparison changes direction; each one stays a not-equal check against the same value. I need to catch every occurrence in the file, including the deeply nested inserts inside the second iterate, so that no literal 0 guard remains mixed in with the named ones. A search for "!= 0)" after editing should come back empty for the doStartTag results.

As for tests, the main requirement is that the class still compiles and renders the create-service-class step one page the same as before. Rendering the page with an empty attribute list should show no property rows. Rendering it with items of each layout type should produce the same markup as before. It is also worth checking that the buffered-body path, any return other than 0 or 1, still pops the body, so later output goes to the right writer. A comparison of the compiled class before and after would confirm there is no behavioural difference.